The SendVerificationRequest constructor names its first argument accessToken, but the value is sent to the server as the verification-key. Callers may pass an access token when a verification key is expected. The signature and comments should describe the value as a verification key.

Today the constructor takes accessToken, login and loginType. It picks the email or phone tag, or throws IllegalArgumentException for any other LoginType. It then writes a User element holding a verification-key tag filled from accessToken, followed by the login under the chosen tag. The inline comment says outright that the access token is sent as verification-key. The mismatch is only in naming, but the parameter name and that comment are what a caller reads, so the name should match the tag. I am renaming the parameter to verificationKey and cutting the comment down to the note about the login tag.

The built body does not change. Java parameter names do not affect call sites, so nothing else has to be edited for this to compile. Each caller still needs a look, though, because some may really be passing an access token where a verification key belongs. A test should check three things: the value given lands in the verification-key tag, the login goes under the email or phone tag that matches loginType, and other login types still throw IllegalArgumentException.